The commerce container's dependency class declares its reactive inputs with the unclear types `hs.p_2` and `hs.w_2`. These are userEligibility, introductoryOffer, moduleVariantContext and existingPurchase. Anyone wiring the container cannot tell what kind of stream each one is. These inputs should be declared as RxJava `Observable` and `Single`, consistently across the commerce container code. The default values must behave as they do now.

Today CommerceContainerDependencies imports `hs.p_2` and `hs.w_2`. Eligibility, the intro offer and the module variant context are declared as `p_2`, and existingPurchase as `w_2`. The defaults are built with `p_2.J0(false)` and `w_2.z(false)`. Nothing in those names says what they are, yet the consumers treat them as an Observable and a Single. DecisionEventMapper subscribes to introductoryOffer and userEligibility, and CommerceContainerResultFactory takes introductoryOffer and existingPurchase. So I'll declare them as `io.reactivex.Observable` and `io.reactivex.Single` directly. I'd rather do that than add local aliases, which would just move the mystery somewhere else. I'm leaving the default factory calls `J0(false)` and `z(false)` unchanged. I still need to check that they resolve against the RxJava types.

These fields get passed straight through, so every consumer has to change in the same step or the types won't line up. That means DecisionEventMapper's constructor, the result factory, and the ViewModel module's provider for introductoryOffer and existingPurchase. The module's `ws.b_2` provider wrappers become `javax.inject.Provider`, and `ls.a_2` becomes CompositeDisposable. Any remaining callers probably need the same treatment. A test should build the dependencies with only the required fields and check that introductoryOffer emits false, existingPurchase yields false, and moduleVariantContext is empty.